In the grammar screens, the state collected from the word repository's `wordSets` is called `seedSets` (and `allSeedSets` elsewhere). That suggests it only holds bundled seed data, when it is every set the repository exposes. The name should match the source so readers aren't misled.

In `PrateritumGroupsScreen` and `StarkeGroupsScreen`, I collect `rememberGrammarDeps().words.wordSets` into a local named `seedSets`. I then filter it by the "prateritum" or "presens" tag before passing it to `PatternGroupsScreen`. The flow is the repository's general `wordSets`, so the "seed" prefix makes it sound like only the built-in sets are used. That is a naming problem, not a behavior one. Renaming the local to `wordSets` fits, because the filtered result already goes to a parameter of that name.

The cards screen has the same issue with `allSeedSets`, which I rename to `allSets`. That rename also covers its `remember` key and the title lookup. While I'm cleaning names, I rename the cryptic `tr2` in `CreateSetScreen` to `translation`. Nothing functional changes, so the tag filters, the cache keys and the fallback title behave as before. No new test is needed beyond the existing build and screen checks.